The GL engine's view handling is hard to follow. The field that holds the GLSurfaceView or TextureView being rendered to has a vague name that says nothing about its role. Inside the TextureView setup, a local copy of the view parameter carries the "m" prefix used for fields, so readers mistake it for engine state. A local named "context" actually holds an Activity. Please rename these so the code reads plainly, and tidy the redundant parentheses in the type checks. Rendering, pause/resume and surface recreation must behave exactly as they do now.

The engine keeps whichever view it renders into in a single Object field, mDealView. The GLSurfaceView setup path assigns it and sets mType to SURFACE_VIEW. The TextureView setup path assigns it and sets mType to TEXTURE_VIEW. After that, queueEvent branches on mType, while onResume, onPause, requestRender and setRenderMode branch on whether mDealView is a GLSurfaceView. In the TEXTURE_VIEW branch, queueEvent casts the field to TextureView and drops the event when its surface texture listener is null. The name "Deal" does not say what the field is. mRenderView does, and every reader of those branches benefits.

The TextureView path has a second problem. It copies the parameter into final TextureView mTextureView and uses that copy throughout the anonymous SurfaceTextureListener. That includes the posted runnable that replays onSurfaceTextureSizeChanged, the teardown that clears the listener, and the restart that restores the listener and re-invokes onSurfaceTextureAvailable. The "m" prefix signals a field, so someone reading the teardown code could reasonably assume it touches engine state rather than a captured local. The copy exists only so anonymous classes can capture the view. I'd rather capture textureView directly and delete the alias, so there is one name for one object.

That depends on textureView being capturable. Either it is declared final in the method signature, or the project compiles at a Java level that accepts effectively-final captures. I still need to look at the parameter declaration and the build's source compatibility. If neither holds, I'll mark the parameter final rather than keep the alias. The method must also never reassign textureView, which I'll confirm while editing.

In the restart logic, the value from textureView.getContext() is cast to Activity and stored in a local called context. Then isFinishing, isDestroyed and runOnUiThread are called on it. Calling it activity matches its type and what it's used for. It also avoids confusion with the Context that getContext() returns. The cast itself is unchanged, so a TextureView hosted in a non-Activity context would fail there as before. That is outside the scope of a rename, so I'm leaving it alone. I'm also dropping the doubled parentheses around the instanceof checks in onResume, onPause and requestRender, so all the checks look like the one in setRenderMode.

I considered other options. One was to turn the alias into a real field. Another was to split the Object field into separate typed fields for the two view kinds. Both would change structure and touch the mType logic, which goes beyond a readability fix. Keeping one Object field with a clearer name preserves every existing instanceof and cast exactly. Nothing outside the class should refer to these private names, but a project-wide search for mDealView is cheap and worth doing.

Behaviour should be identical, so the main check is that it compiles, plus the existing flows. With a GLSurfaceView, onResume and onPause should forward to the view, requestRender should call through, and setRenderMode should map CONTINUOUSLY to RENDERMODE_CONTINUOUSLY. With a TextureView, the first surface availability should trigger the size callback and first draw. Events queued while the listener is null should be dropped. Teardown followed by restart should reattach the listener and replay availability only while the activity is neither finishing nor destroyed.